The tag visitor's entry point is named as though it takes only tags, yet it also accepts array tags, data operands and other objects, and walks into their parts. Callers such as the instruction edit code read misleadingly. The entry point should have a general name that matches this, with tag use counting and release behaving exactly as before.

TagVisitor's dispatch method, visitTag, takes any object and branches on its type. For an AdcArrayTag it recurses three times, on the array, column and row references, in that order. For an AdcDataOperand it looks at operand data that may itself be a tag, an array tag or a collection. So the name undersells what the method does. In InstructionEdit, the property-setter paths call new TagReleaseAction(this).visitTag(priorTag) on the replaced value and TagUseCounter.visitTag(arg[0]) on the new value. That reads as though only plain tags are handled. I will rename the method to visit. I prefer a pure rename over adding a separate wrapper, because a wrapper would leave two names for one operation.

Every call site has to move to the new name: the recursive calls inside TagVisitor, both setter paths in InstructionEdit, and probably other users and subclasses elsewhere. Any subclass that overrides or calls the old name still needs a look, so that no override is silently orphaned. Behaviour must not change. A test should pin down that replacing a property still releases one use on the old value and adds one on the new one, and that an array tag still produces three visits in array, column, row order.